Callback parameters in the price record list screen have terse or meaningless names: the countdown tick handler takes `l`, and both network success handlers take `s`. This makes the code hard to read next to the rest of the app, which is being tidied the same way. The names should be descriptive, and behaviour must stay exactly the same.

In PriceRecordListActivity, the CountDownTimer's onTick receives `l`, which the body never reads. It checks and resets `isRequestEnd` before sending the next request. The two BaseCallBack<String> onSuccess handlers each receive `s` and use it for an emptiness check and for JSONUtils.getNoteJson lookups of "msg" and "data". I am renaming `l` to `millisUntilFinished`, which reflects what the timer passes in, and both `s` parameters to `result`. Other screens, such as the Kotlin verification-code login, are getting the same `result` name for their callbacks, so the project reads consistently. I am keeping this to parameter names only. The existing comments describe behaviour the rename must not touch: polling is the only thing that refreshes the list, and `strLastId` is assigned before any null check. Changing that behaviour belongs in a separate piece of work.

Parameter names are not part of an override signature, so the overrides still match BaseCallBack and CountDownTimer. No other code in the file refers to these locals. I need to check that every use inside each body is renamed and that `result` does not shadow any field in the activity. A test only needs to confirm that the file compiles and that the toast message and the list refresh work as before.